VipViewModel does not build. It imports `appContext` from a `context` package and `DispatcherHolder` from a `schedulers` package, and neither exists in the project. It also reads the notify switch through an unclear MMKV method `c`. The screen should compile and read "notify_sw" through MMKV's real boolean API.

VipViewModel sets `notifySwitch` from `MMKV.defaultMMKV().c("notify_sw", false)`. That method name is unclear and probably does not resolve against the MMKV library. The file also pulls `appContext` from `context` and `DispatcherHolder` from `schedulers`. The project now provides a top-level `appContext` in `com.shortvb.vitb.base` next to BaseApplication, and `DispatcherHolder` in `dispatch`. So I only need to repoint the imports. I don't want to write local shims, because other classes such as LoadingDialog and AutoScrollRecyclerView are moving to the same `dispatch.DispatcherHolder`.

For the switch I call `decodeBool("notify_sw", false)` directly. The new helpers like CipherUtil.getBoolean would also work, but this keeps the existing key and the default of false, so behaviour stays the same when the key is absent. The `i1_2.g(...)` wrappers stay untouched. Other files that still use the old packages need a look. A test should pin that `notifySwitch` starts false on an empty store and true after "notify_sw" is encoded as true.